The code looks up view IDs through R.ViewIds, but Android puts view IDs in the generated R.id class. As a result the binding class for view_room_manager and its sibling views and popups reference a class that probably does not exist and fail to compile. View lookups should use the standard ID class again.

The bind method in ViewRoomManagerBinding sets id to R.ViewIds.btnEdit, R.ViewIds.tv_manager_count and R.ViewIds.vpManagers before each findChildViewById call. On a null result it breaks out of the missingId block. Android's resource compiler generates view IDs as nested static fields of R.id. The ViewIds nesting is unclear, and probably nothing generates it, so these references do not resolve. I could add an alias class that forwards to R.id. That would keep a nonstandard indirection that Butter Knife annotations and handwritten findViewById calls would also have to follow. Pointing straight at R.id is simpler and matches how the resources are actually generated.

The same rename is needed everywhere else. That covers RoomManagerView's findViewById calls and onClick comparison, the @BindView and @OnClick annotations, MyPKInfos_ViewBinding, and the other binding classes. The identifier names themselves stay the same, so nothing else about lookup order or the missing-view error path changes. A test should build the project and inflate view_room_manager through ViewRoomManagerBinding.bind. It should assert that btnEdit, tvManagerCount and vpManagers are all non-null.